Chat socket error replies are mishandled. When the server answers with an error, the sent message stays queued forever, a failed join leaves the channel stuck as "joining", and callers never learn about the error. Messages sent while a join is pending all share the join's ref, so replies cannot be told apart. Binary frames are also decoded wrongly. Error replies should be surfaced and cleaned up properly.

Today, when `LiteEnvelope.create(text)` reports a status of "error", `onMessage` simply returns. The dequeue at the end never runs, so the sent envelope stays in the queue. If that error answers the join, `joinChannelRef` stays set. The send path reuses `joinChannelRef ?: makeRef()` for every command, so everything sent before the join reply shares one ref. A stale ref means later sends keep borrowing it, and error replies for different commands collide. On the error path I clear `joinChannelRef` when the reply's ref matches it. I pass the error to `callback` with its raw event and payload, not renamed, and with null as the third argument. Replies on the "phoenix" topic, which are probably heartbeats, are skipped. Then I dequeue via `toEnvelope()` and return.

On the send side, only the `ChannelEvent.JOIN` command takes the join ref, and every other command gets a fresh `makeRef()`. That is simpler than tracking which queued message a shared ref belongs to. The bytes overload currently calls `toString()` on the `ByteString`, which produces a debug representation rather than the text, so it should use `utf8()`. Tests should cover several things. A join error must clear the join ref and leave the queue empty. A non-phoenix error must reach the callback. A phoenix error must not reach it. Sends made during a pending join must get distinct refs. Binary frames must be parsed as text.